The pick-up and delivery screens (going to the restaurant, picking up, going to the customer, handing over) each carry their own copy of the same code: toolbar setup with a back arrow, loading the order details with the offline dialog, progress spinner and server-error handling, and calling the server to move the order to its next stage. The copies are close to identical, so any fix to error handling or the spinner has to be made four times and can drift. I want that shared behaviour in one place, with each screen keeping only what is its own, and nothing visible to the driver changing.

Today DeliverOrderFragment extends BaseFragment and holds its own orderId string, which defaults to empty and is set by the one-argument constructor. Its setHeader writes the LBL_DELIVER_ORDER label into mActivity.tv_toolbar_title, sets the back-arrow drawable and wires it to onBackPressed. callOrderDetailApi checks GlobalMethods.isInternetAvailable and shows the turn-on-internet dialog if offline. Otherwise it builds a Retrofit service, subscribes on io and observes on the main thread, shows CustomProgressBar on subscribe and dismisses it in onNext, onError and onComplete. On HTTP 200 with body status "200" and a non-null payload it hands the payload to setOrderDetailResponse. Any other code goes through GlobalMethods.errorResponseMsg, falling back to the internet dialog if reading the error body throws. callOrderArrivedDestinationApi repeats all of this and, on status "200", opens DeliverOrderDetailFragment for the same order with back stack.

DeliverOrderDetailFragment, PickUpOrderDetailFragment and PickUpOrderFragment repeat the same header, detail call and stage call. Only the title key, the endpoint, the response type and where to go next differ. That duplication is the whole problem: four copies of fragile Rx boilerplate that can drift apart.

I'll put the shared part in a common parent, OrderStageFragment, between BaseFragment and the four screens. It owns orderId with a constructor that takes it. It offers setHeader taking the label key, a no-argument callOrderDetailApi that supplies the language code and getUserId_2 itself, and small apiService() and languageCode() accessors. It also has a callMoveApi that takes a log tag, the request observable and a Runnable to run on success. Each screen overrides a protected setOrderDetailResponse to fill its own views. I prefer a parent class over a static helper in GlobalMethods because everything shared already leans on fragment state (mActivity, appPrefrence, orderId) and on the per-screen callback. A hook method expresses that directly, where a helper would need all of it passed in on every call. A Runnable for the success step keeps navigation in each screen, where the next destination is obvious.

Edge cases. The no-argument constructors must still work, so orderId in the parent must keep its empty default. The stage endpoints return different response types (VerifyOtpApiResponse here, and probably OrderStatusChangedApiReponse and OrderDeliveredApiResponse elsewhere). callMoveApi therefore has to be generic over the body and still read a status, and I need to check how those models expose getStatus. The log tag "callOrderArrivedDest" should be passed through unchanged. The spinner must still be dismissed on every path, including errors.

Beyond this file, the other three stage screens get the same treatment. PickUpOrderDetailFragment's private amount formatter, which appends USER_CURRENCYID, probably belongs in the parent too, since more than one screen formats money. DeliverOrderFragment keeps Locale for its distance text, and the orderDetail field behind its call and directions clicks stays.

A test should pin down several things. The detail request goes out with the order id, the language code and the delivery-boy id. The view callback fires only on HTTP 200 with status "200" and a payload. Offline shows the dialog and sends nothing. A non-200 or non-"200" stage response does not navigate. A successful arrived call opens the hand-over screen for the same order id.